The network check helper in AppUtils is called `c`, which says nothing about what it does. Splash calls it before startup and again when returning from Wi-Fi settings. It should carry a descriptive name so readers of Splash and other callers know it checks for an available connection.

Right now `AppUtils.c(context)` is a `@JvmStatic` wrapper that builds a `MyUtilsFile` from the application context and returns its `isNetworkAvailable()`. In Splash it gates the startup chain. If it returns true, `checkDeveloperOptions()` runs. Otherwise only the connection snackbar appears, and the `onBackFromSettings` callback in `openWifiSettings` repeats the same check. The comment above the first call even has to name `AppUtils.c` to explain this, and that shows how opaque the name is.

I'll rename it to `isNetworkAvailable`, matching the method it delegates to, and keep it `@JvmStatic` so Java call sites stay `AppUtils.isNetworkAvailable(...)`. Both Splash call sites and the comment need updating. Since this is a pure rename, behavior should not change. Any other callers of `c` elsewhere in the project probably exist and still need a look, because the build will fail on them otherwise. A test only needs to confirm that the renamed helper still returns whatever `MyUtilsFile.isNetworkAvailable()` reports.